The drug details screen and several other activities call library methods by short single-letter names (ButterKnife.a, RequestParams.a, a handler method a()) instead of the libraries' real public API. These calls should use the proper method names, so the code reads clearly and matches the actual ButterKnife and async-http APIs.

Right now MeddetailsActivity binds its views in init() with ButterKnife.a(this). In requestData() it fills RequestParams with params.a("ename", titleName) and params.a("judge", "drug"). The JsonHttpResponseHandler overrides a() to dismiss the progress dialog and then calls super.a(). These names are unclear. Reading the other activities, a() on the handler is the finish callback, a on params is put, and ButterKnife.a is inject. The fix is to call ButterKnife.inject, params.put and onFinish/super.onFinish. Behaviour should stay the same: same keys, same request path, and the dialog is still dismissed before super.onFinish.

The same renames are needed in DisdetailsActivity, LoginActivity (where b maps to add), RequestCodeActivity, DmBriefActivity (onFailure and onSuccess overloads too), SetActivity and others. The failure handlers in this file probably need the same treatment. Overrides marked @Override whose names don't match lose their target, so compiling catches those mistakes. A test should confirm the dialog is dismissed on finish and that ename and judge=drug are sent.